The customer info form reads the price-level enum through a redundant cast. `getEnum` already returns the requested enum type, yet the code wraps it in `OutUPLevelEnum.class.cast(...)`. This clutters the lambda. The same kind of needless cast appears in a few other places and should go.

In the second row of the customer info block, the slot for "取价设置" builds its display string by calling `dataOut.getEnum("OutUPLevel_", CusInfoEntity.OutUPLevelEnum.class)`. It then passes the result through `CusInfoEntity.OutUPLevelEnum.class.cast(...)` before calling `title()`. Since the enum class is passed in, `getEnum` is probably generic and already returns `OutUPLevelEnum`, so the runtime cast does nothing. I will drop the cast and call `title()` directly on the result.

This is a cleanup only; behaviour stays the same. A null from `getEnum` would fail on `title()` either way, because `Class.cast` passes null through. The same pattern shows up elsewhere and I am fixing it there too: a cast on `EntityOne.open(...)`, on `CspServer.target(...)`, and on a freshly constructed `StringField`. The build compiling without the casts would confirm the generics line up. The page should still show the same title for `OutUPLevel_`.